The networking code uses a mix of old request-parameter builders and listener interfaces from several packages (http, request, listener, callbacks), each with its own callback method name. Screens like the sub-course topic list should build form posts with OkHttp's form body and implement the single shared response listener. That way every screen talks to the request task in the same way.

Today this fragment builds its get_topics request with RequestParams.RequestParamsBuilder from the http package and implements listener.ResponseListener. After loading topics it calls topicAdapter.refresh(). Elsewhere in the project the same idea appears under different packages and callback names: onRequestResult, onRequestComplete, onWebResponse. The goal is one contract: okhttp3.FormBody.Builder for parameters and listeners.ResponseListener with onResponse. I'm moving this file onto that contract rather than keeping a thin adapter over the old builder. FormBody.Builder already has an add(name, value) method, so the existing params.add calls for action and sub_course_id stay as they are.

The adapter refresh becomes notifyDataSetChanged(), the standard RecyclerView call. That matches how VideoListFragment is being changed. It probably means the custom refresh helper on TopicAdapter goes away, and I need to confirm that. I also need to check that ServiceRequestTask accepts a FormBody.Builder. I should check whether this fragment's callback method is already named onResponse, since the rename isn't visible here. A test should confirm that get_topics still posts both fields and that the topic list fills after the response arrives.